The blurred background in the podcast player comes out wrong because the blur runs with the same allocation as both input and output, and ScriptIntrinsicBlur does not support blurring in place. The blurred bitmap should be computed correctly from an unmodified source.

In PodcastPlayerViewModel the blur helper copies the bitmap into bitmapAllocation and sets it as the input of scriptIntrinsicBlur. It then calls forEach on that same allocation and copies it back into the bitmap. The existing comment treats this as an in-place overwrite. The intrinsic blur gathers neighbouring pixels within the radius, though, so writing into the buffer it is reading can corrupt the output or trip the intrinsic's validation. The fix is to create a second allocation with Allocation.createTyped, using bitmapAllocation.type so size and element match. forEach then writes into it, and it is what gets copied back into the bitmap.

I keep the in-place copyTo(bitmap) target and the renderScript.destroy() at the end unchanged. Destroying the context should also release the extra allocation. I could destroy it explicitly, but the existing pattern relies on the context teardown. A test should blur a bitmap with a sharp edge and check the output against a blur of the same untouched source, at both small radii and the strongest one.